Tests outside the inbox suite have to build group posts by hand with raw createContent calls. The thread-drawer steps are also copied into other tests. The helper for posting a thread to a group, and the drawer helpers, should be usable from any app test, so this duplication goes away.

Today the helper that posts a thread to a group lives in InboxTestBase as a package-private static. It calls server.actAs with api/createContent, parentType GROUP, orgID org1, a random clientRequestUUID and contentType THREAD, then returns the uid. NotificationIntentTest extends AppTestBase, not the inbox base, so it repeats that whole call inline with a fixed "short-lived" request id. EditThreadTest does something similar with the drawer. It copies the toolbar tap and frame drawing instead of using ThreadTestBase's openDrawer and tapInDrawer, which are package-private and sit in a different package.

I'll move postToGroup up into AppTestBase as protected static, which needs the UUID import there. I'll delete it from InboxTestBase; its subclasses should probably still see it through inheritance, though that needs a check. NotificationIntentTest then calls postToGroup. I'll make the two drawer helpers public so EditThreadTest can call them instead of its copy. The existing tests are what pin this down: the deleted-thread notification and edit-thread tests should still pass, now that they go through the shared helpers.